The networking helper classes in com.evtanix.optimize carry names that say nothing about what they do. MiddlewareProxy actually dispatches requests. NewsBundle is a table-style reply that carries fund and account data. Message2 is the base reply type. Code that sends requests or handles replies reads as if it dealt with news or with a generic proxy, and this misleads people working on trading screens such as the bond reverse-repo permission page. The wanted outcome is names that describe each role, applied consistently in every caller. Runtime behaviour stays unchanged.

In this permission-open screen, request() sends request 2604/22423 through MiddlewareProxy.sendRequestDefault to look up the shareholder accounts. The click path builds a RequestPacket with id 3912 and passes it to MiddlewareProxy.submitTask. Replies arrive in handleTableData as a NewsBundle and go on to parsePermission, which checks for Shanghai and Shenzhen accounts. Nothing here has to do with news, so the type name hides what the bundle holds.

I am doing this as a pure rename across the shared package rather than adding aliases or wrapper classes. The same types are used by many screens, including DealShowHandler, GuoZhaiNiHuiGouFirstPage, GGDdeTable and PrewraningAddCondition. Keeping two names alive would leave the confusion in place. MiddlewareProxy becomes RequestDispatcher, NewsBundle becomes FundResponse, Message2 becomes Response, and NewsEntry becomes MessageResponse. In this file I only need to update the imports, the two static calls and the two parameter types. The handleTableData override has to match the renamed signature in WeiTuoFxgpjyDZXY, otherwise it fails to compile. That superclass and any other subclasses still need a look.

The request ids, control strings and parsing logic must stay exactly as they are. Comments that mention the old names, such as the ClassCastException note in DealShowHandler, should be updated as well. A test should confirm that the override still fires: feeding a FundResponse containing the matching account name should leave hasShPermission and hasSzPermission the same as before the rename, and the 3912 packet should still be submitted.